Opening line details for a line the server doesn't know, such as an unknown line id, can crash the app. The screen should stay open and simply show no details. Errors from these requests should be logged rather than silently dropped, so failures can be diagnosed.

In the view model, the first request's error callback just dismisses the dialog and discards the throwable. The banner request's error callback ignores its throwable entirely. Its completion callback unconditionally assigns lineBannerAdatper to uc.lineBannerEvent, and the comment there already warns that the lateinit access throws if no successful call has built the adapter. For an unknown line, the banner is probably never built. The exception then comes out of the completion callback, and RxJava can't deliver it anywhere. It goes to the thread's uncaught handler, which on a device ends the app.

I'll guard the hand-off with ::lineBannerAdatper.isInitialized rather than initialising the adapter up front with an empty placeholder. That way no empty banner adapter gets posted to the fragment. I'll also log both throwables with KLog.v. A test should open the fragment with a nonexistent L_Id, catch uncaught exceptions on the thread, wait briefly, and assert that nothing crashed and the screen stayed open.